The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `LayoutTopApplyBinding`. Android resource ids for views are generated under `R.id`, so these references should point there. They need to use the standard `R.id` class so that the bindings resolve against the generated resources and build, and so that they match how every other part of the app refers to view ids.

In `LayoutTopApplyBinding.bind`, the labelled `missingId` block assigns each required id to the local `id` in field order. Those ids are `circle_sex`, `iv_user`, `tv_accept_joint_count_down`, `tv_deny`, `tv_name`, `tv_subtitle` and `tv_title_extra`. After each assignment the block calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` names the missing view. Every id is read from `R.ViewIds`, which is probably not a class the resource compiler produces for layout ids. The standard generated holder is `R.id`. I will repoint each reference to `R.id.<same name>` and keep the names, the order, the null checks and the break logic exactly as they are.

I could add or keep an alias class named `ViewIds`, but that would spread a non-standard name through the code. Using `R.id` directly matches how Android resources are normally referenced. The same substitution applies to the sibling bindings, such as `CustomBeautySeekBarBinding`, `DialogRichSelectorBinding`, `ItemComboGiftBinding` and `ItemBeautyBinding`, and to the other binding classes that change along with this one. I should still grep the project for any remaining `R.ViewIds` uses and check that each referenced name exists as an `@+id` in its layout. A good check is that the module compiles. After that, a test that inflates the layout with one id removed should confirm that the error names the first missing id in field order.